The customer class talks to its Spine skeletons and bones through one- and two-letter method names such as b(), k(), p(), q(), j(), w() and g().c(). The same letter means different things on a skeleton and on a bone, so the code is hard to read, review or change safely. I want every such call in this class to use the runtime's descriptive accessors (find a bone, get the root bone, world position, name, and so on), with gameplay behaviour left exactly as it is today.

Today this class reaches into Spine objects with calls whose meaning only shows from the receiver type. On a skeleton, b(name) finds a bone, k() gives the root bone, w(x,y) sets the position, u(flag) sets horizontal flip, p(slot,null) clears an attachment, and h().j() gives the animation list. On a bone, p() and q() are world X and Y, j() is world scale X, g().c() is the bone's name, w(s) sets scale and y(v) sets scale X. The same letter does different jobs: p() is an attachment setter on the skeleton and a world-X getter on a bone, and w() takes two arguments on the skeleton and one on the bone. That is the real problem. A reader cannot tell from the call what it does, and a slip between the two meanings compiles without complaint.

I plan to rewrite each call site to use the descriptive method on the same object, and nothing else. Those are findBone, getRootBone, setPosition, setFlipX, setAttachment, getData().getAnimations(), getWorldX, getWorldY, getWorldScaleX, getData().getName(), setScale and setScaleX. The Skeleton and Bone classes probably already expose these names, because nothing else has to change for this to build. The other route would be a local helper layer that wraps the short names. That only moves the unclear calls somewhere else, and it adds indirection over an API that already has readable names.

The part that needs care is matching each short name to the right long one, because the mapping depends on the receiver. playDieVfx calls skeleton.j() where every other root-bone access in the class uses skeleton.k(), so before both become getRootBone() I have to confirm that j() on the skeleton really returns the root bone and not some other bone. In the leaving state, orderBone.y(seatBone.j()) becomes setScaleX fed by getWorldScaleX. The sign of that value drives facingDirection through signNonZero in both the seating and leaving branches, so I must not swap in a local scale getter by mistake. Likewise, the root bone's one-argument w() must become a uniform setScale and not setScaleX.

The rest follows the same pattern and does not change behaviour. The nearest-path search still filters on names containing "path", and still uses the first match when no bone is closer. Only the name access changes, so the null-dereference when no bone matches is still there. The order name is still cut at the first underscore for the digit lookup. The full name is still used for the seat bone, skin id, order bone and debug trail key. In the table lookup, the last table whose spawn bone name matches still wins.

Several nearby comments still refer to g().c() and j(), and once the calls are renamed those comments will be misleading. They need a look, and ideally a wording pass to name the bone name and world scale X instead. Other classes that use the same short names are a separate cleanup and need a look on their own terms.

Since this is meant to change no behaviour, a test should pin down outcomes rather than calls. Mix durations must apply to every ordered pair of animations. A leaving customer must pick the nearest "path" bone, set the same skin and order bone as before, and follow customerBone's world position plus offsetX. Facing must flip with the sign of the seat bone's world scale X. The root bone scale and flip must match the speed multiplier and facing. The die VFX must spawn at the root bone's world position. Clearing the glass must empty the "glass" slot and unpause the dish.